Two setters in TGConfig have misleading parameter names. setAgreeProtocol takes a boolean called isLogin even though it stores the privacy-agreement choice, and a comment has to explain the mismatch. setHistory takes a vague str. Rename both parameters to say what they hold, with no change in behaviour.

Right now setAgreeProtocol(boolean isLogin) writes its argument to the "AgreeProtocol" preference key. The name suggests a login state, and an inline comment only warns that the parameter really holds the agreement choice. setHistory(String str) passes its value to TGPreferences under HISTORY, and str tells a reader nothing. Renaming the parameters to agree and history makes the code say what it means. The warning comment can then go, and the @param Javadoc tags have to change to match.

This is a parameter rename only, so method signatures stay the same for callers: Java binds arguments by position, and the keys and TGPreferences calls are untouched. Nothing else in the project should need to change, though a quick search for any reflection- or doc-based use is cheap. There is no new behaviour to test. At most a test can check that setAgreeProtocol(true) and setHistory still store their values under the same keys.